When a workflow run is shared into a chat, the card carries the sender's JSESSIONID along with the run details. Anyone in the chat can then read the sender's login session. The card should carry only what is needed to open the run's form. It should not carry the sender's session.

When a run is picked for sharing, ChatFunctionFragment builds a JSON object with runId, opflag and runName. It also adds JSESSIONID from the returned intent, and then hands the object to sendWorkFlow. That puts the sender's login session into every workflow card that gets sent. Opening the card probably only needs the run fields, because the recipient should use their own session. I'll stop putting JSESSIONID on the object. I won't try to filter it out later in sendWorkFlow or at render time, since it should never be sent in the first place. Whatever code opens the card might still read JSESSIONID, so I still need to check that path.

In ChatMessageJobsTest, the existing share test already parses the sent data. I'll add assertFalse(card.containsKey("JSESSIONID")) right after the runName check. The test should also keep confirming that tapping "费用报销-李霞" still opens the form without the session field.